Logging call chains across the fitness workers and callbacks are cluttered with stacked, redundant casts such as double LogContext or LogBuilder casts around atLevel and the log-site call. Remove the redundant casts so the chains read clearly, while the logged messages and behavior stay the same.

In AsyncStep, the skip branch for an in-progress ActiveMode session casts SubscriptionRefreshWorker.LOGGER.atLevel() to LogContext and then casts the result of withInjectedLogSite to LogContext again before calling log. The inner cast is probably needed to reach withInjectedLogSite. The outer cast on the withInjectedLogSite result is probably redundant, assuming that call already returns a type that has log. I'll keep the inner cast and drop the outer one, keeping the log-site arguments ("startWork", 92, "SubscriptionRefreshWorker.java") and the message text as they are. This is the same pattern other workers and callbacks are getting.

Nothing at runtime should change, because a redundant cast's runtime check never fails. The real check is that the file still compiles. That depends on the return type of withInjectedLogSite, which I still need to confirm. The existing logging tests for this path should keep passing: the SKIP event is built and reported as success, and the skip message is logged.